The grid fade-in in GameSetupTask uses a variable called fadeOut, so the code reads as if the grid fades out, and a comment has to explain the mismatch. Name things for what they do, so readers trust the setup and start tasks without having to double-check.

In GameSetupTask's UI block, once the board is shown and gridView is made visible, the code builds an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration. It stores it in a local named fadeOut and starts it on gridView. The animation is a fade-in, and the comment only exists to warn that the name lies. I am renaming the local to fadeIn and reducing the comment to a plain description. The alpha values, duration and target view stay exactly as they are, so behaviour does not change.

The same cleanup belongs in GameStartTask. There, identical fade-ins on nativeGridView and gridView use animation1. The puzzle parsing uses opaque locals, wis, ils, fwis and al, which should become setKey, thisChar and puzzleWords, and the redundant final copy goes away. Other files probably have similar names and still need a look. No new test is needed beyond checking that both grids still fade in after setup.